The anti-theft alert screen's first page is moving to the real theft alert page. That page plays an alarm animation fetched from the alert's animation URL, shows the vehicle and how long ago the alarm was raised, and has a button that opens the vehicle's map details. The old placeholder page, a plain list of text lines with a "Track vehicle" button taken from the alert's CTA text, is going away. The share-link test on the theft map still drives the alert through that old button and those old alert fields, so it no longer matches the screen. It needs to reach the map details through the new page so it keeps checking that sharing asks for a link without driver or itinerary.

Right now this test builds an AntiTheftInfo with addres and btnCTA set to "Track vehicle". It launches FullScreenNotificationActivity and scans the content view for any Button whose text is "Track vehicle", then clicks it. It idles the main looper once and takes the single AntiTheftDetailFragment from the fragment manager. All of that depends on the old AntiTheftAnimationFragment, which built its views in code and used btnCTA as the button label. That fragment now only documents TheftNotificationFragment as the alert's first page, so the button search would find nothing.

The new first page has a data-bound layout. I'll get it from the fmContainer slot, cast it to TheftNotificationFragment, and click binding.btnDone. That is better than searching by text, because the button label no longer comes from the alert. The page also loads its animation from animUrl. I'll point that at the local TLS mock server and have the dispatcher return an empty Lottie-style JSON for /alarm.json. That way the page can finish loading instead of getting a 404 and possibly failing in a way that breaks the test. The dispatcher still records share requests and still returns 404 for everything else.

One idle of the looper may not be enough now. The fragment replacement may commit after work that the animation load or the countdown schedules. So I'll use awaitMain and poll until a single AntiTheftDetailFragment appears, using singleOrNull so an empty result means "not yet" and not a failure. That matches what the alert test and the nearby-radius test do, and both get the same dispatcher and builder changes. The Button import is no longer needed, and R, TheftNotificationFragment and awaitMain have to be imported.

Everything after the detail page appears stays the same: the test clicks ivShare and then checks what was sent to app/share for MH12AB1234. So the test still pins down that pressing share on the theft map requests a link without driver or itinerary data. The only new thing it checks is that the alarm page's button leads to that map.